The recipe screens hide their ad banner by passing a bare 8 to setVisibility, and a comment has to explain that 8 means View.GONE. The magic number is unclear and fragile. Readers should be able to see from the call itself that the banner is hidden without taking layout space.

In E479's setup, the AdView is looked up and loadAd is called. After that, setVisibility(8) runs if isConnected() is false or Reklam.reklam is false. The same literal appears in many sibling activities, and each one carries a comment translating 8 into View.GONE. I want to use the named constant in its place. That means importing android.view.View and calling setVisibility(View.GONE). The comment then drops its "8 is View.GONE" note but keeps the part about the request being made either way.

Nothing in behaviour changes. The condition stays the same, loadAd still runs before the check, and GONE has the same value. I prefer the framework constant over a local alias because anyone reading the code already knows View.GONE. The other activities need the same edit. Some of them also pass a bare 1 as the Toast duration, which should become Toast.LENGTH_LONG. There is no logic here for a test to pin down. A compile check and a quick look that the banner still disappears offline should be enough.